The channel close path signals success and failure with bare -1 and 1 literals in the dispatcher, channel and demultiplexer, while the factory already compares against OperationResult.SUCCESS. Please make these result codes consistent with the named constants, so callers and readers aren't relying on matching magic numbers.

Right now Dispatcher.unregisterChannel starts result at -1 and sets it to 1 after clearing the demultiplexer's isAlive flag and closing the socket. UDPChannel.close passes that value on, checks result==1 for its log, and sets -1 on an interrupted join. Demultiplexer.receive also passes -1 or 1 into dispatch. UDPChannelFactory.destroyChannel already compares against OperationResult.SUCCESS, and a comment there says this equals the literal 1. So correctness depends on a coincidence kept up by a comment. I'll use OperationResult.ERROR and OperationResult.SUCCESS everywhere.

This only holds if ERROR is -1 and SUCCESS is 1, which I should check. The dispatch strategy probably interprets the code it receives, so it should keep seeing the same values. Behaviour stays the same: the flag is still cleared before close, and the method still returns SUCCESS unless close throws. I'll update the comments in all three places, and I can drop the factory comment about the literal. A test should check that closing a channel returns OperationResult.SUCCESS and that a receive failure dispatches OperationResult.ERROR.